Writing a collection of entities to an Excel sheet fails whenever an entity holds a null field value, and also when the collection contains a null element. Null values are common in real data, so a null field should simply produce an empty cell.

When `write` is given a collection with no explicit column list, it derives columns from every element. For a map-like element, the current column-building code calls `DataType.fromJavaType` on `record.getValue().getClass()`. A comment there even states that the map must not hold nulls, so an entity with `put("note", null)` throws before anything is written. The loop over the collection also calls `getColumns(entry)` without checking for null, so a null element would fail the same way.

I'm keeping the fix local. When a value is null, the column's type falls back to `DataType.String`, since text is the least surprising type for an unknown value. A null collection element yields no columns, and the existing `item != null` check already skips that case. I'm not filtering nulls out earlier because the column still needs to exist. I'm updating the comment to describe the fallback. For the test, I write an entity whose only field is null at row 11 and check that the reloaded cell reads as an empty string, in both xls and xlsx. How a null value is actually written to the cell probably needs a look in the cell-writing path.